Several view-model tests each carry their own copy of the same start-up routine. Each copy resets the shared ColorViewModel instance, creates a new one, and runs the main looper until loading is done. The copies have already drifted apart: the hidden-brands test sleeps a shorter interval between looper passes than the ICC-profile and colour-search tests. We want one shared way for these tests to get a freshly started view model, so that they all wait the same way and a later fix lands in one place.

Right now HiddenBrandsTest has a private static start(Application) method. It sets ColorViewModel.instance to null, calls getInstance, then loops up to 400 times. Each pass idles the main looper and sleeps 10 ms, and the loop ends early once isLoading holds TRUE. IccProfileTest and ColorSearchTest inline the same loop but sleep 20 ms. So the hidden-brands test waits for start-up only about half as long as the others before it gives up. That is probably the copy most likely to flake on a slow machine.

I'll add a small final helper in the app.color.viewmodel test package with a private constructor and one static start method. It will use the 20 ms interval, since that is the longer and more tolerant wait. All three tests will call it. I'm choosing a shared helper over tuning HiddenBrandsTest's private method, because that would leave three copies free to drift again. The loop condition, the 400-pass bound and the instance reset stay exactly as they are now, so behaviour only changes in the sleep length for the hidden-brands case. HiddenBrandsTest needs the new import. It still uses shadowOf and Looper in its own job-wait loop, so those imports stay. The other two tests drop their now-unused shadowOf and Looper imports. In IccProfileTest, the preference and ICC setup still runs before the helper is called.

The existing assertions remain the check. After start-up, isLoading should be TRUE, brandGroups should have its expected size, and the hidden brand's selected value should be false on the second start.